AdDispatcher still builds its interstitial and reward-video ads through the old contract.AdFactory singleton and takes RewardVideoAd from the old contract package. The surrounding ad code now uses the ad.contract types and a service-locator style entry point. The dispatcher should get its ads from that same entry point and use the same RewardVideoAd type as the adapters and presenters. Then all ad creation goes through one path, and the dispatcher does not break once the old factory is gone.

Right now AdDispatcher builds each ad through AdFactory.getInstance(). The plain interstitial uses createInterstitial. The activity-bound one in showAd uses createInterstitialForActivity. The reward video uses createRewardVideo. InterstitialAd and DialogHandler already come from ad.contract, but RewardVideoAd still comes from contract. So the dispatcher depends on two packages for what should be one set of ad contracts. Related classes are being moved to the new layout at the same time: TopOnInterstitialAdapter, NativeAdAdapter and RewardVideoPresenter now use ad.tracking.AdEventRecorder and new method names. That leaves the dispatcher as a probable holdout on the old factory.

I'll switch the import to ad.contract.RewardVideoAd. I'll route creation through app.ads2.ServiceLocator.getPrimaryExecutor(), whose methods are createInterstitialAd, createInterstitialVideoAd and createRewardVideoAd. I could keep a thin AdFactory wrapper, but that would leave two creation paths in place. Pointing straight at the executor is simpler. I need to match each call to its counterpart carefully, because showAd's activity variant becomes createInterstitialVideoAd. I should check that this method really is the activity-bound interstitial and not some other ad kind.

The null checks after each creation stay the same. When ad is null, the mOnDialogListener callback still fires, so the fallback behaviour does not change. I still need to look at whether getPrimaryExecutor can return null before it is set up, since the old singleton always returned an instance. A test should check that each dispatch path asks the executor for the right ad type. It should also check that a null result still calls onDialogAction on the listener.